Event and model classes such as QuadaTroItemClickEvent use the helper app.util.l0_2, whose methods l and f are cryptically named, to null-check constructor arguments and compare fields in equals. The calls should be readable, using the standard Kotlin Intrinsics helpers, across all affected classes.

Today QuadaTroItemClickEvent's constructor calls l0_2.l(choiceItem, "item") before storing the item. Its equals calls l0_2.f to compare the item fields. Judging by how they are used, l is a null check on a parameter and f is a null-tolerant equality test. The names say none of this. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I am not writing plain Objects.equals or my own null check, because the other event classes follow this same pattern and should stay consistent with each other.

The same switch is needed in the sibling QuadaTroItemCheckEvent and in the other classes that import l0_2. I should also update any comments that name l0_2.l. Only the import and the two calls change; hashCode is untouched. I should then check whether anything still uses l0_2 before considering removing it. A test should confirm that a null item still throws at construction, and that two events holding equal items are equal.